The helper in the three-by-two multiplication screen that validates a typed carry digit has a name, keepTrack, that says nothing about what it does. Anyone reading the TextWatcher cases for the carry fields, or the comments that explain the stage value, has to open the method to learn that it checks a carry entry and reports whether it was correct. The name should state that purpose. Behaviour must stay exactly the same.

Right now the four carry EditTexts, etm32ct, etm32ch, etm32cth and etm32ctth, each call keepTrack with an option from 0 to 3 and the Editable. If the call returns true, the watcher returns early. Otherwise it sets nextFocus to carryOne through carryFour. The doc comment already reads "Checks an entered carry digit; returns true when it was correct", and case 0 starts by recolouring carryOne. So the method checks a carry, and "keepTrack" hides that. I'm renaming it to checkCarry and leaving its signature, option numbering and return meaning as they are. Splitting it into one method per carry field would be a larger edit than this needs, and the per-option switch already keeps the four cases together.

The rename has to reach every reference. That means the private method declaration, all four call sites in the switch, and the two comments beside the places that set stage to 0 and stage 1 after moving focus to carryOne. Those comments name the method that reads stage, so leaving them unchanged would make them wrong. The method is private, so no class outside multiplication32 can call it, but I'll still search the project in case a similarly named helper exists in sibling activities that are changing alongside this one. No test should need new assertions. Existing behaviour to preserve is that a correct carry returns true and stops the focus advance, and that a wrong one falls through to the next carry field.